Several local variables in the Whois screen use names that break ordinary Java style. One local string is written in constant-style upper case as if it were a static final field, and the socket, writer and input stream carry terse or prefixed names. This makes the method harder to read and inconsistent with the rest of the project. The names should follow standard lower camel case and say what each value is. Behaviour must not change.

In the ad setup, the interstitial ad unit id is read from R.string.ads_interstitial into a local called AD_UNIT_ID and passed to InterstitialAd.load. Upper-case underscore names usually mean static final constants, so a plain local looks like something it is not. In the background thread that queries the whois server, the socket is mySocket, the OutputStreamWriter is osr, and the DataInputStream is iStream. The query is written with a trailing CRLF, flushed, and the reply is read line by line into sb until readLine returns null. I rename them to adUnitId, socket, writer and input. These are short and say what each object is. I am not touching the logic: the try-with-resources still closes the socket, and the query string, the space stripping and the read loop all stay the same.

Every use of each name sits inside the same block, so the rename only has to cover those few references. Nothing outside the method sees these locals. The Webview activity has the same AD_UNIT_ID pattern, plus _URL, _TITLE and an upper-case URL parameter, so I fix those in the same pass to keep the style consistent. No new test is needed, since behaviour is unchanged. A successful compile and a quick whois lookup are enough to confirm that nothing was missed.